The floor and position code on the main scene uses local names that say the wrong thing. The per-floor lookup functions keep their answer in a variable called `recode`, whose meaning is unclear. The character-placement method stores a slot count in `slot` and a 1-based position in `space`, so the names read backwards. Nearby popup code has the same problem: its animation variables are called `cha` and `cha1`. I want names that describe what each value holds, so the layout logic can be read and checked. Nothing the game shows or does should change.

`fn_층별칸수` maps a floor number from 1 to 29 to how many slots that floor has, with a default of 4. `fn_층별시작레벨` maps the same floors to the first level on each floor, with a default of 1. Both functions build the result in a local called `recode` through a long switch and then return it. The placement method calls both. It computes `level - fn_층별시작레벨(layer) + 1`, which its own comment calls the 1-based position within the floor. It then branches on the slot count to choose `fx`, adjust `fy`, and set the flip on `m_sprite캐릭터`.

The trouble is only in the names. In the placement method, `slot` holds a count and `space` holds a position. Anyone reading `if(slot==4)` followed by `if(space==1 || space==2)` has to translate the names in their head before the geometry makes sense. `recode` says nothing about either function's result. I'll use `칸수` for the count and `칸위치` for the position in the placement method. In the two lookups, the local takes the meaning of its function: `칸수` and `시작레벨`. These match the Korean vocabulary the file already uses in `fn_층별칸수`, `fn_층별시작레벨` and `m_sprite캐릭터`, and Java accepts them as identifiers.

The switches invite a bigger rework, such as lookup arrays indexed by floor, or computing the start levels from the counts. I'm not doing that here. Turning 29 cases into a table risks an off-by-one or a mistyped value, and would mix a behaviour risk into what should be a pure rename. Every case value, every `break`, and both defaults stay exactly as they are, and so does the formula for the position.

On scope, `칸수` will appear both in `fn_층별칸수` and in the placement method. These are separate method scopes, so nothing is shadowed, but I'll check that neither name collides with a field. The comment about a level below 1 still applies unchanged. Such a level yields a position of 0 or less. With 4 slots it fails the 1-or-2 test and lands on the right-hand `fx = 336` branch. With 3 or 2 slots it fails the `==1` test and takes the else branch. The renamed conditions must keep exactly these comparisons.

The popups get the same treatment. `cha` becomes `aniCha`, and `cha1` becomes `animate`, since it is the `CCAnimate` that `CCRepeatForever` wraps. In the result popup, the `ccBLACK3` references lose their redundant `Popup_uac8cuc784uacb0uacfc.` qualifier. That only compiles if `ccBLACK3` resolves unqualified inside that class, probably as an inherited member. I need to confirm that rather than assume it. Frame ranges, the 0.9-second duration and the repeat-forever behaviour stay untouched.

Because this is a rename, tests should pin behaviour, not names. For each floor 1 to 29, they should check the values returned by `fn_층별칸수` and `fn_층별시작레벨`, and that a floor outside that range gets the defaults of 4 and 1. For placement, they should cover every position on each slot count (4, 3, 2 and 1), floor 29's `fy` of 0, and a level below the floor's start. In each case they should check the resulting `fx`, `fy` and flip state. The popup character animation only needs a check that it still plays.